The method in Utils that posts a push notification is called setImageViewBitmap, and its text parameter is named type. Both names mislead anyone reading the code or its callers in DownloadPicture. The method and parameter should be named for what they actually do, with behaviour unchanged.

Today Utils.setImageViewBitmap gets the NotificationManager and builds a NotificationCompat.Builder with the small icon, the employee name as title and "name + type" as content text. It sets the bitmap as the large icon only when one is present. It never touches an ImageView, so the name sends readers the wrong way. The parameter "type" is only appended to the content text, so it is really the notification text. I'm renaming the method to postNotification and the parameter to text. The body and signature shape stay the same, including the throws JSONException clause and the null-bitmap path.

DownloadPicture.downloadImagePushNotification calls this from onLoadingFailed and onLoadingComplete, and its comments mention the old name. I'll rename its parameter to text as well and update those calls and comments. Any other callers still need a search. There's nothing new to test beyond checking that the posted content text still reads "name text".